When one trophy definition in the store has no `_reward_type`, trophy loading fails. The later trophies in the catalogue then go missing too, probably because the loader never gets to them. The same kind of failure can happen when a VIRTUALITEM reward has a missing or short `_reward_value`. Such a trophy should simply be skipped so the rest still load.

Separately, the remaining-time text breaks when days are left but the hours and minutes are both zero. It ends in a dangling "Hours and " and never finishes the sentence.

The reward-building code in TrophyModel reads `_reward_type` through TapFishUtil.strVal with a null default. It then calls equalsIgnoreCase on the result straight away, so a trophy with no reward type throws a NullPointerException instead of returning null. The method already treats an unrecognised reward type as "no trophy", so a missing type should go down that same path. I'll add a null check at the front of that condition. I won't default the type to something else, because inventing a reward would hide the bad data.

The VIRTUALITEM branch has the same weakness. It splits `rewardValue` on "_" and indexes elements 0, 1 and 2 without checks. A null value throws, and a value with fewer than three parts throws an index exception. I'll treat a null value as an empty array, and return null when fewer than three parts come back. That matches how the branch already handles a lookup that returns no item.

The time formatter appends days when days > 0, and appends hours plus "Hours and " when hours > 0 or days > 0. The minutes clause only fires on minutes > 0 or hours > 0. With days > 0 and both hours and minutes at zero, the string stops after "Hours and ". Adding days > 0 to the minutes condition makes it always end with "Minutes Remaining." whenever the hours clause ran.

For tests, I want a store with one trophy lacking `_reward_type`, followed by a valid COINS trophy. After resetTrophies, getTrophy("4") should be non-null. A case for a short VIRTUALITEM value would also be worth adding.